The discovery home tests drive rows and banners with direct performClick calls on views that findInRows digs out of the list. Those views may be off screen or never laid out, so the tests prove little about what a user can actually tap. Two behaviours have no coverage at all: the daily song's remark showing in its row, and an album that failed to load retrying when the failure message is tapped. The tests should act the way a finger does, on rows that are really visible, and should cover both behaviours.

Right now the home tests locate a view with findInRows, or with find over a banner page or fragment, and call performClick on it. That skips everything a real touch goes through. It also pays no attention to whether the row is on screen, or whether the view is even shown. A click handler firing on a detached or hidden view can pass a test that a user could never pass. The daily-music test in the other class has the same habit with the title bar.

My plan is to send every interaction through JobTestSupport.tap, so the tests dispatch touches instead of calling click listeners. A touch only means something if the target is visible, so I also need a reliable way to bring a row on screen. JobTestSupport already has a shownRow, but it relies on setSelection. Outside touch mode, setSelection jumps to the next enabled row, and title-bar or header rows can make it land somewhere else. So I'm adding a local static shownRow in DiscoveryHomeTest that scrolls the way a drag would. It idles the main looper for 20 ms, checks the current children for one that holds the text, and otherwise calls scrollListBy with a third of the list height. It tries up to 60 times and then returns null. A row counts as shown once its top is at or above zero (top >= 0) and within the upper third of the list. If the list can't scroll any further down, canScrollList(1) is false, and then any row with a non-negative top is accepted, so rows near the bottom still match. I'm making it static and package-visible because MusicDailyTest reaches the music-daily title bar through it, so it shouldn't be private.

Some edge cases. The hot-songbook title test now taps the title_bar inside the row found by title text, and no longer takes the first title_bar that happens to match. The songbook cell test first brings up the row with "Songs for the Coast" and only then searches it for the HotSongbookVo tagged "501", which keeps the target inside a visible row. If shownRow returns null the test throws, which is an acceptable failure. The banner tests keep using setCurrentItem and tagged-page lookup and just replace performClick with tap.

For remarks, the test brings up the "Slow Train North" row and checks that its R.id.remark_item is both isShown and holds "Best with rain on the window." Checking isShown matters here. A remark view that is filled in but hidden should fail.

For retrying, I rename the album banner test. It stops the server with JobTestSupport.stopServer before tapping the album banner. It waits for AlbumsSongGroupFragment to become the top fragment, finds its ListView, and waits up to 15 seconds for a row carrying the load_failed string. Then it restarts the server, brings that row up with shownRow, taps the text view that carries the failure message, and expects "Night Drive" to show. What this pins down is that the failure message is tappable and triggers a fresh request, not a cached failure. I still need to confirm that stopServer and startServer behave cleanly between tests, and that nothing depends on a server left stopped by an earlier one.

In MusicDailyTest, the title-bar click switches to tap through DiscoveryHomeTest.shownRow. Its import of View is no longer used and should go.